The test class for the cash-register closing service covers getTotalAVista only with single-payment setups. We want coverage for an order settled with two cash payments, so that the cash total is confirmed to be their sum and a regression in multi-payment handling would be caught.

The existing tests build an Encerramento, attach payments to a pedido, wrap it in a TotalFormaPagamentoCalculator and call getTotalAVista on the class under test. One nearby case notes that the result reflects the order total, not the amount paid, so the method's behaviour isn't simply "sum what was handed over". What no test checks is several cash payments under one encerramento, where a set-based collection or a calculator that keeps only one entry per payment type could quietly drop one.

I'll add a single test rather than change production code: two PagamentoPedidoDinheiro of 30 and 20, each linked back to the encerramento, an order total of 50, and an expected getTotalAVista of 50. Choosing distinct values matters because equal values might collide in the HashSet if the payment's equality depends on its value. I still need to check how FormaPagamentoPedido defines equality. Since the total equals the paid sum, this test doesn't separate the two interpretations. It pins down that both payments are counted.